In Apis.createApi, the RxCache call adapter is set up through calls named only f.a and b.a from the retrofitrxcache package. Nobody can tell from these names what they do, so the Retrofit setup is hard to read or safely change. It should read in terms of the library's named classes, with the same behaviour.

Right now createApi builds a Retrofit with the given base URL. It then adds a cache call adapter produced by f.a(b.a(AppContext.getContext()), false). After that come RxJavaCallAdapterFactory, the Gson converter and the shared OkHttp client from ClientFactory. The names f, a and b are unclear, so the comment "添加RxCache支持" is the only hint. I'll write this as RxCacheCallAdapterFactory.create(BasicCache.fromCtx(context), false) and import those two classes. I'm not wrapping it in a helper, so the builder chain stays readable in place.

The false flag and the adapter order stay exactly as they are. Because the cache factory is registered ahead of the RxJava one, it probably still gets the first chance to handle cached calls. The cache is built from AppContext.getContext(), so AppContext.init must have run before any API is created, or the context is null. OldRecentPresenter has the same kind of cryptic AlertDialog.Builder calls (a, b), which become setTitle, setPositiveButton and create. A test should check that createApi still returns a working interface proxy with cached responses served as before.